Refresh events on the RxBus are posted and filtered with bare integer codes such as 1005, 1006, 1090 and 1002, scattered across activities, fragments, presenters and a broadcast receiver. It is easy to post the wrong number or to filter on a code nobody posts. We want each event kind to have one named, shared definition, so that senders and listeners provably agree.

Right now the complaint/proposal detail screen posts RefreshEvent(1005) in addEvaluateSuccess and RefreshEvent(1006) in cancelSuccess, then reloads the detail through mPresenter.getComplaintDetail. Nothing in the code says what 1005 or 1006 mean. A subscriber only reacts if it hard-codes the same literal, like the presenter that filters on getCode() == 1090. The same pattern repeats for adds, vehicle edits, member changes, payment and message reads. The cause is plain duplication of magic numbers with no single place that owns them. I'll put the codes as named int constants in one holder in the event package. RefreshEvent stays unchanged and keeps taking an int, so every call site just swaps the literal for the name. An enum would be cleaner, but it would force a change to RefreshEvent and to every getCode comparison in one go. The constants have to keep the exact existing values. Otherwise any subscriber I haven't converted yet silently stops matching. Both vehicle screens should share one name, since they intentionally post the same code.

Every filter that compares against these literals also needs converting, and I still need to search the project for remaining raw numbers. The comments in the detail activity still cite the numbers, and that is acceptable. A test should check that each constant equals its old value. It should also check that a listener filtering on the named code still receives the post from the detail screen's evaluate and cancel paths.